OverlayRenderer's runtime and Kotlin references go through short, unclear package names: ca.Unit, m0.Composer, na.Function2 and oa.Lambda. Its three toggle calls also adjust their changed flags through the unclear m0.s_2.p. These should use the standard Kotlin and Compose runtime names, as the sibling renderers in app.frame are moving to. That keeps the package readable and consistent, and lets it build against those libraries directly.

OverlayRenderer is a two-argument Lambda that picks one of three FileManagerUi calls by kind: showToggleRow for 0, showToggleIcon for 1, and showToggleItem for anything else. Each call passes the captured icon, label, checked state and onToggle, plus the composer. The changed value has its low bit set and is then passed through m0.s_2.p, and the flags argument is ignored. That helper is the Compose runtime's updateChangedFlags. Composer, Function2, Lambda and Unit are likewise the kotlin and androidx.compose.runtime types under opaque names. I am swapping the four imports and spelling out RecomposeScopeImplKt.updateChangedFlags in full. I could add a static import for it, but the sibling files I'm updating the same way call it fully qualified, so I match them.

The behaviour must not shift. The switch on kind, the changed | 1 argument and the ignored flags all stay as they are. Other files need the same treatment. Callback types such as na.a_2 become Function0, and references like Unit.a become Unit.INSTANCE. I still need to check whether this class's own return of Unit uses the old field name. A test should confirm that each kind reaches its matching FileManagerUi function with the low bit of changed set, and the build should compile against the real runtime classes.